The Dagger-component helper in app.ui.util is compiled into the shared AndroidUtilsKt multifile facade alongside other utilities. It should get its own distinct Java facade, so the Java callers that fetch the ControlsFactory keep compiling and behaving the same.

Right now the Kotlin file that defines getDaggerComponent declares JvmName "AndroidUtilsKt" together with JvmMultifileClass, so its functions are merged into the AndroidUtilsKt facade with whatever other files share that name. I want this file to stand alone, probably to keep it clear of the multifile arrangement. So I drop JvmMultifileClass and give the file its own JvmName, AndroidUtilsApp. Renaming every file that shares the facade would be broader than needed. Other parts may still be published under AndroidUtilsKt, so I leave those imports in place.

Every Java caller of getDaggerComponent has to switch to AndroidUtilsApp: FavoriteButtonProvider, FavoriteLikeBinder and AssociationsItem, and possibly others I still need to find. Their behaviour must not change. The ControlsFactory comes from playerPresenterFactory() or playerPresenterProvider.get(), as before, and the null checks stay. A test should confirm that the project compiles and that each binder still gets a working ControlsFactory from a real context.